After an inactive user activates by SMS code from a campaign tap, the home screen that offered activation should keep working with the now-active account. Installing a campaign and submitting the right answer should pay the reward and leave the account active. The activation test should cover this follow-on flow.

The activation journey test ends once the stored user shows status 1 and level 2000. It never checks what the same home screen does afterwards. AnswerDialog.submitInstall builds its install request from a `user` field. That field is probably filled when the dialog is created, so after activation it may still hold the stale inactive profile. My fix is to re-read the user from UserPrefs at the start of submitInstall, so the request carries the current account. I prefer this to rebuilding the dialog or the screen: it fixes things at the point where the data is used, and it also covers any other profile change made while the dialog is open.

To test it without copying the helpers from HomeTest, I'm moving install, tap and submit into the shared Backend helper class. Install and tap take the MainActivity, because the activity object changes after a restart. HomeTest then calls the shared versions. In ActivationTest, after activation, I install Notes with 2 minutes, type "notes" and submit. The test must pin that the level becomes 3000 and that status stays 1.